Several members of the abstract Board base class have names that say nothing about what they do. The flag that records whether every layer has stopped is called dirty2. The hook that builds the layer walkers is collectCells, and there are getState2, clearDirty, setChild2 and getChild2. Subclasses such as Trooper, Battle and GameUnit read and override these names all over, so their movement and targeting logic is hard to follow. Rename these members so each name matches its role. Behaviour must not change, and every subclass and caller must keep compiling and working as it does now.

Today Board keeps a boolean that update sets to true and then ANDs with each layer's stopped flag after that layer updates. If layers is non-null but empty, it stays true. The name dirty2 hides this. Trooper checks it to know whether its walk has arrived, and the name makes those checks look like cache invalidation. Likewise collectCells has nothing to do with cells. onReset calls it to build the layers array, it returns null by default, and subclasses override it to set layered and return Walker instances. setChild2 and getChild2 are indexed accessors into the children table, and getState2 just returns packedState. I'll rename them to layersStopped, createLayers, clearLayersStopped, getPackedState, setChildAt and getChildAt. I'll also fix the comments in update and onReset that mention the old names.

This is a pure rename, with no new helper methods or wrappers. Keeping the old names as deprecated aliases is possible, but it would leave two ways to say the same thing and invite mixed use. The rename ripples into every subclass. createLayers overrides in Trooper, Battle and GameUnit must be renamed together with the base method. If any override keeps the old name, it silently becomes an unrelated method, onReset falls back to the null default, and that unit loses its walkers. An @Override annotation catches this where it is present. Battle's overrides have none, so I need to check by hand. Every setChild2/getChild2 call site and every read of dirty2 in subclasses also needs updating. Other files may also touch these members and need a look. clearLayersStopped keeps its odd shape: it still takes an unused boolean and reads the old value into a local that is never used. I'm not changing that here.

A test should pin down that behaviour is identical. After update, layersStopped is true only when all layers report stopped, and true with zero layers. onReset installs whatever createLayers returns. getChildAt returns null before allocateChildren runs.